The main-screen tests (the school tab test among them) open MainActivity, wait for the start-up update check to rewrite the API hosts, and then point the hosts back at the local test server. Today that wait polls a condition until a background request happens to finish. This makes the tests slow and timing-dependent, and it lets a request from one test run on into the next. Every request started during a test, the shell's version check included, should finish within that test in a predictable order. The test can then reset the hosts right after the screen opens.

Right now the test builds MainActivity with Robolectric and calls LocalServer.waitFor with a Callable. The Callable returns true once HostConfig's API URL no longer equals server.base(). That is how the test learns that the start-up update check (/app 1008) has answered and swapped in the environment's hosts. Only then does the test call setApiUrl and setServerUrl to send the hosts back to the local server. The whole step depends on a background thread finishing within the wait. If that request is late, or never changes the host, the test is flaky. A request can also finish after tearDown and change shared state in the next test.

I want the requests to run on the test's own thread instead. For that I use a shared helper, SameThreadRequests, with install() and restore(). install() has to be the first call in setUp, before the LocalServer is built, so that even the shell's version check started in onCreate runs synchronously. restore() goes in tearDown, after the controller is destroyed and before the saved hosts come back. tearDown now declares throws Exception, probably because restore can throw. Once requests run in line, the polling wait becomes a single shadowOf(Looper.getMainLooper()).idle(). That call drains any callbacks the check posted to the main looper, and then the host reset is reliable. The Callable import is no longer needed.

The same swap applies to the other main-screen tests that follow this pattern: remind-teacher, pay-bill, feed-card comment, and family remind. The tests should still show that the school tab requests reach the local server after the reset. They should also pass without the old wait. And restore() has to run even after a failed test, so other tests get their normal threading back.